HTML table rendering has two problems. First, loading the bundled stylesheet (and the table JavaScript) fails when the resources live inside a packaged jar rather than on the file system, so rendered tables lose their styling. Second, a table column defined without a concept breaks rendering of its cells. Styling should load however the library is deployed, and concept-less columns should render with their facts like any other column.

The static initializer gets the stylesheet URL from the class loader, turns it into a File via Paths.get(cssF.toURI()), and reads it with a FileReader. That only works when the resource is a plain file. Inside a jar, the URI has a jar: scheme, and turning it into a path does not work. The simpler approach is to skip the File entirely: open the URL's stream and have readFile take an InputStream wrapped in an InputStreamReader. This handles both file and jar resources. The catch then changes from URISyntaxException to IOException, because the URI call is gone and openStream can throw IOException. The JavaScript loader in the aspect renderer has the same shape and needs the same treatment.

In the cell rendering path, getConcept can return null for a column that carries no concept, and getScale is then called with that null. I'll guard the call so a null concept gives a null scale. That makes the existing blank-scale check skip scaling, and the raw facts are shown. A test should strip the concept from one column's definition, render to HTML, and check that this column shows its year's fact while the neighbouring columns still show 100 and 300.